The page controllers do not agree on how they turn slide data into view styling. Each one calls its own image-name-to-drawable helper, and Helium uses a different one from Hydrogen, Lithium and ModernNch. Text alignment is written to the view as a text-alignment constant instead of a gravity. Colors are read as raw fields with no shared conversion step. Helium should match the other controllers: alignment applied as gravity, colors and tint taken from the model's converted values, and fallback images resolved through the same shared resource lookup. Every slide type should then render the same way.

Right now HeliumPageController reads `textColor` and `alignment` straight off the title, headline and body elements. It assigns the alignment to `textAlignment`, and a comment on each block says the value is a View text-alignment constant, not a Gravity value. The image fallback comes from `FallbackFactory.from(context).create(name, 0)`. The image tint, background, divider and bottom-bar colors are read as plain fields. `data.backgroundColor` is also passed into the button's `applyTo`. Hydrogen, Lithium and ModernNch follow the same pattern but use `ImageNameResolver`, so two lookup helpers do the same job.

The need is consistency. I want every controller to ask the model for an already converted value, meaning a color int and an alignment expressed as a gravity, instead of trusting that the raw field has the right form. I want one shared lookup, `ResourceLookup.getDrawableId(name, 0)`, for fallback drawables. I could convert inside each controller instead, but that would copy the same parsing into four places. Putting it behind accessors on the model keeps the controllers as thin binders. Switching to `gravity` means the old comments become wrong, so I drop them. Gravity probably only shows up if the layouts leave `textAlignment` at its gravity-driven default, so the Helium XML still needs a look. The Hydrogen, Lithium and ModernNch layouts get the same change, so they need the same check.

The null handling stays as it is. Every value still goes through `?.let`, so an absent element or an absent converted value leaves the layout's own color or alignment alone. If a converter returns null for a value it cannot read, that is probably the right outcome, but I should confirm it in the model. The fallback id of 0 for an unknown or null image name carries over unchanged. The button must get the same converted background color that the root view gets, so I call `getBackgroundColor()` in both places. ModernNch reads `backgroundColorInt` and `textColorInt` as properties, while Helium calls `getBackgroundColor()`. I need to check that these are really separate accessors on different models and not a naming slip.

The other controllers move to the same accessors, gravity and lookup, and Hydrogen, Lithium and ModernNch stop being `internal`. After that, `FallbackFactory` and `ImageNameResolver` may have no callers left, and their dependencies may be removable. Tests should check three things. Each alignment value lands on `gravity`. An unset or unreadable color leaves the layout's default in place. An unknown image name falls back to 0 and the URL load still runs.